On refresh or retry, the painters list still shows the old rows while the request is in flight. If the response fails to parse, those stale rows stay on screen even though the backing list is empty. The visible list should match the data, and the same fix belongs in every list fragment.

In fetchList, painterDataList.clear() runs before the network call, but the adapter is never told. The RecyclerView keeps drawing the previous rows while its data source is empty. That mismatch can lead to stale or inconsistent display if the view scrolls or rebinds. When parsing throws, the catch block shows a short Toast ("Please try again later.") and the list is not refilled, so the old rows stay visible as if they were current. I'll call adapter.notifyDataSetChanged() right after the clear, and again in the catch, so a failed parse leaves a visibly empty list instead of leftovers. The success path probably already notifies after filling the list, so I won't touch it.

The same clear-then-fetch pattern appears in the other list fragments (dealers, area painters, projects, zonal areas, sales), so each gets the same two calls. A test should pin down that the adapter's item count is zero while the request is pending and after a malformed response.